The payment SOAP service handles payments unreliably. Each new payment is built through one shared helper, so one request's payment state can leak into another's. When a status update arrives with the same status the payment already has, the previous status that should let a later rollback revert exactly one step is not kept. Status queries also do not run inside a transaction, unlike the other operations. Every payment should be built in isolation, the previous status should survive every kind of status message, and status lookups should read payments as reliably as the other operations do.

Today the create path calls `paymentHelper.initHelper(...)` on an injected `paymentHelper` field. `initHelper` fills the helper's own payment, so every request works on the same instance. Requests that run one after another, or at the same time, can overwrite each other's payment. `PaymentHelper` is meant to be a new object per payment. So for each call I fetch a fresh bean from `ContextLoader.getCurrentWebApplicationContext().getBean(PaymentHelper.class)`. The helper itself already looks up its services from that context this way. Keeping the field and clearing it between calls would still fail when requests overlap.

The status path saves `payment.getStatus()` into `setPreviousStatus` before `handle()`. A same-status message sets the lazy source document inside `handle()`. That loads the payment's unfetched columns and throws away values set earlier, including the saved previous status. Moving only the read would not help, because the write must also come after the lazy load. So I read the status into a local variable before `handle()` and store it afterwards. `Payment.replaceBy` has the same ordering problem, so there the source document and signature get set first. A test should send a same-status message to a payment read without its source document, then check that the stored previous status is the status it had before.

`getPaymentStatuses` gets `@Transactional(propagation = REQUIRED, rollbackFor = Exception.class)`, matching the other operations. Then lazy loading and DAO lookups probably run with an active entity manager. Around the edges, `findBySrvCode` and `PaymentService.find` return null instead of throwing, so the helper must check for null and raise EBPP0002 and EBPP0003 itself. Spring may also translate `NoResultException` into `EmptyResultDataAccessException`, so both need catching. Tests should cover an unknown service code, a missing payment, and an unknown parameter name being skipped.